The logic and logicG overrides in the zMovieClip subclasses name their two parameters inconsistently. TimeOfDayPage and SettingsPage use foo and passTime, mc1 and mc10 use RATION, and SingleFrameClip and MultiFrameClip use timeline and adv. A reader comparing these classes cannot tell whether the arguments mean the same thing, and "foo" says nothing at all. The frame argument and the float argument should carry one consistent, meaningful name in every override. Behaviour and call order must not change.

In TimeOfDayPage, logic(int foo, float passTime) runs script() first. It then calls super.logic and passes _currentframe and passTime on to mascotClip and the four hourBitmap children. logicG does the same except that it skips script(). Java parameter names are local, so renaming them cannot affect callers or overriding. This is purely a readability fix. Across the sibling classes the same float goes by passTime, RATION and adv. RATION is probably a misspelling of RATIO. Because of that spread, the reader cannot see that it is one concept.

In this file I rename the float to RATIO and the frame to tFrame, which matches mc1 and mc10. I use RATIO everywhere, in each super call and each child's logic call. In SingleFrameClip and MultiFrameClip I keep timeline as the frame name and change only adv to RATIO. I choose RATIO over keeping passTime because mc1 and mc10 already lean that way, and correcting RATION needs an edit there anyway. I keep the ordering of script() before super.logic, and its comment, exactly as they are. A gotoAndStop inside script() has to take effect in the same tick. logicG must still not call script().

There is one edge to check. Whenever I rename a parameter, I must replace every use inside the method body. A leftover passTime would fail to compile, so the compiler will catch it. No field named tFrame or RATIO should end up shadowed. It is probably worth grepping for any remaining foo or adv parameters in other zMovieClip subclasses. No new test is needed beyond a build and the existing frame-advance behaviour staying unchanged.